On the jewellery type selection screen, when there are no cached labels and fetching them fails, the loading spinner stays up forever and the user gets no explanation. The loading should end on failure and the error message should be shown to the user.

Right now SelJewelleryTypeActivity asks AppModel's casket model for the cached labels of type 3. When that cache is null or empty, it shows a progress dialog and waits for the callback. onLabelSuc dismisses the dialog, but onLabelFail has an empty body, so a failed request leaves the dialog on screen. The comment above the cache check even says so. The fix belongs in onLabelFail: dismiss the dialog through DialogUtil and show the msg it receives in a short Toast. That means importing Toast and updating the comment to match.

I'm guarding on labelType == 3 because this activity only asked for that type. A failure for some other label type should leave this screen's dialog alone. I'm not sure how onLabelSuc filters by type, so that still needs a look to stay consistent. One edge case is msg being null or empty, which would give a blank toast. A test should check that a type-3 failure dismisses the dialog and shows the message, and that a failure for another type does neither.